Two things in the chart data are wrong. First, the year label for the LiuNian and LiuYue chart types always reads "2018", whatever year is being viewed. It should show the chart's actual year. Second, converting a lunar date to a solar one treats every month as leap whenever its lunar year has a leap month. Only the leap month itself should convert as leap. Otherwise ordinary months in leap years get the wrong solar dates.

At present getYearString only handles MingPan_DaYun specially, reading liuNian from palace 1. Every other type falls through to the literal "2018", so the LiuNian and LiuYue charts show a stale year. The class already keeps a year field, so for those two types I can return String.valueOf(year). DaYun keeps its palace read, and the remaining types keep the literal, since I have no better value for them. I will update the Javadoc to match.

The leap problem is in the two lunar-to-solar conversions. When po is neither 1 nor 2, the code checks only whether isleap is zero. isleap is probably the lunar year's leap-month indicator, so any month in a leap year converts with the leap flag set to true. That shifts ordinary months onto the wrong solar date. The fix is to also require that lunarCalendar.getMonthName() contains "闰", the leap marker. If the year has no leap month, or the month name is not marked leap, the conversion passes false. The forced paths for po 1 and 2 stay as they are. I am relying on getMonthName to mark leap months with that character, and I still need to check that lunarCalendar refers to the same date being converted. I will fix both copies of the logic and revise the comment on the first one.

Tests should check three things. A non-leap month in a leap year converts as normal. The actual leap month converts as leap. The LiuNian and LiuYue year strings match the year field.